The locale helper in AppUtils that everyone calls to choose between English and German text is named as if it returns true for German, but it returns true for every other language. Call sites and their comments read backwards. Give it an honest name without changing what users see.

AppUtils.isGermanLocale() is documented, on isEnglishLocale() which just delegates to it, as "true unless the app's language is German". In the revamped video preview fragment, a true result picks getQuestionEn() and false picks getQuestionDe(). So behavior is right: non-German users get English and German users get German. Only the name is wrong. The comment here even mentions an unclear b0() instead of the helper. ChooseQuestionItemView's comment states the mapping backwards outright. That is a trap for the next person who edits these branches.

I could make the method truly return true for German and swap both arms at every call site, but that touches each ternary and risks flipping one by mistake. Renaming it to isNonGermanLocale() keeps the body and every branch as they are. Then I update the callers, the comments, and the isEnglishLocale doc. A test should pin that the helper returns false under a German locale and true otherwise, and that this screen then shows the German or English question to match.